Navigation and launch helpers for the practice screens are currently called through a class named PaperNavigator. Some code, such as PaperPracticePresenter, already calls PageLauncher for the same kinds of actions. Callers are therefore split between two names for one job, and that is confusing. ExerciseScoreReportActivity still goes through the old name when it reopens a practice or opens the analysis. It should use the unified launcher, so there is one entry point for opening pages, with no change in behaviour.

ExerciseScoreReportActivity imports unnamed.PaperNavigator and calls it in four places. It calls routeToDoBookPractice when redoing a book practice. It calls openTaskPracticeBook or openZhuGuanEBookPracticeTemp depending on isTask, and it calls openExerciseAnalysis. Other callers in the project, such as PaperPracticePresenter, already use PageLauncher.openPaperReport and ActivityRegistry, so the launcher has moved under a new name. This activity is one of the callers that has not followed yet.

The fix is a straight rename: switch the import to unnamed.PageLauncher and call the same static methods with the same arguments. I keep the surrounding logic as it is. The finish() calls after routing still keep the report out of the back stack, and the isTask branch still picks the task or ZhuGuan screen. Adding a forwarding alias under the old name would leave two names alive, and removing that duplication is the point of this work.

The other callers need the same treatment. That includes the fragments calling postStartExerciseEvent and handleContentClick, the MockBottomAdapter, and AnswerCardForOfficial, where ShenLunSkipHelper also becomes ActivityRegistry. I still need to check that PageLauncher really exposes routeToDoBookPractice, openTaskPracticeBook, openZhuGuanEBookPracticeTemp and openExerciseAnalysis with these exact signatures. The build will catch any mismatch. A test should pin down that redoing from the report opens the right practice screen for both task and non-task cases, that the report then finishes, and that the analysis button still opens the analysis page.